FunctionDispatcher still carries four switch branches, kinds 12, 13, 16 and 17, that call MediaUtils.showPreview. The tree has no such class, so the dispatcher cannot build while they are there. Nothing live relies on these kinds. Kinds 12 and 13 are built only from a leftover that nothing reads, and 16 and 17 are built by nothing at all. The dispatcher should compile and keep only the kinds the built code uses. The dropped bodies should be kept alongside the other set-aside dispatcher cases, not lost.

In invoke, FunctionDispatcher switches on this.kind. Kinds 12, 13, 16 and 17 share one body. Each casts obj to Composer and obj2 to an Integer, then asks shouldExecute with (value & 3) != 2 and value & 1. If that passes it calls MediaUtils.showPreview(0, composer) and returns Unit.INSTANCE; otherwise it calls skipToGroupEnd. MediaUtils is missing from the tree, and that is what breaks the build. Kind 15 and the remaining cases from 21 onward have nothing to do with this, and I leave them exactly as they are.

I could write a MediaUtils.showPreview so the branches compile. But that means inventing behaviour for callers that never run. The only construction site for 12 and 13 is app/files/ScopeFlowCaches, which is itself an unread leftover, and nothing constructs 16 or 17. The project already keeps earlier dropped kinds in FunctionDispatcherLeftovers, which is excluded from the build, so I'm moving these four bodies there verbatim. Next to them goes a comment on why they were moved. The header there lists the built kinds as 12, 13, 15, 16, 17, 21, 22 and 23, so it needs correcting to 15, 21, 22 and 23, with a note that 12, 13, 16 and 17 were moved later.

One edge case: if something did create the dispatcher with one of these kinds, it would now fall to the default branch. I should probably run a search for constructions with those values before I trust the leftover notes. A test should confirm the dispatcher compiles and that kind 15 and kind 21 still behave as they do today.